When getting device IDs, an exception thrown during SDK initialisation is silently swallowed, so the caller's callback is never told anything. Separately, the asynchronous result code is reported as an error even though the real result arrives later. Callers should get an error only for real failures.

In getDeviceIds, errCode starts at 0 and is set from initSdk inside a try whose catch just ignores the exception. When initSdk throws, errCode stays 0, so none of the error-code branches run and the callback hears nothing. The caller is left waiting with no answer. I want the catch block to call callback.onIdError with the exception's text, guarded by a null check on callback the same way the other branches are. I also need to update the comment above errCode so it matches: the exception is reported, and no branch below runs.

The 1008614 branch means the result comes later through OnSupport, possibly on a worker thread. Reporting it through onIdError is wrong, because a real result may follow after that "error". I am leaving that branch empty and giving it a comment instead. Tests should check two things: a throwing initSdk gives exactly one onIdError, and code 1008614 gives no onIdError.